The custom detail presenter takes any BaseView when attaching, so its implementation must cast to the real screen view and a wrong view type only fails at runtime. The presenter contract should accept only its own detail view, so mismatches show up at compile time.

Right now CustomDetailPresenter extends the raw BaseToolbarFragmentPresenter and overrides attachView(BaseView, CompositeDisposable). Any BaseView is accepted, so the implementation probably casts to CustomDetailView internally. The wall post detail presenter has the same problem, and I'm fixing both in the same way. The base toolbar presenter seems to take a type parameter already, since the new declarations parameterize it. The fix is to extend BaseToolbarFragmentPresenter<CustomDetailView> and narrow the attachView override to CustomDetailView. After that the BaseView import is unused and can go.

I'm narrowing the interface instead of adding instanceof checks in the implementation, because the compiler then enforces the contract. I still need to update the implementing presenter's attachView signature and drop any cast there. I also need to check that the fragment passes a CustomDetailView, and that CustomDetailView extends whatever bound the base generic requires. For tests, the main check is that the project compiles. A test should also confirm the presenter, once attached with a CustomDetailView, still drives that view through detachView.